The delayed power-dialer follow-up reads campaign state and the current user through accessors that are being retired: the power-dialer helper for status and the "me" view model's loading state for the user. These need to move onto the persisted campaign status and the user data the "me" view model now publishes. The goal is that pausing, ARCEP-limited campaigns and automatic next calls keep working.

After a one-second delay, updatePowerDialerCallListAfterDelay asks ToastUtils.powerDialer() for the campaign status. Unless the status is PAUSED, it reads the user from meViewModel.getLoadingState() to decide whether the ARCEP call campaign limit applies. If the limit applies, it posts OnPowerDialerCampaignArcep. Otherwise it starts the next call. The neighbouring handlers are moving to ToastUtils.persistenceManager() for status: they set powerDialerCampaignStatus and call clearPowerDialerCampaignStatus. They also cast meViewModel.eventsLiveData.value to RingoverApiResponse.UserResponse. If this function keeps the old sources, it would probably read a status nobody writes any more, so it should read powerDialerCampaignStatus too.

Permissions now expose isArcepCallCampaignLimit as a property that defaults to false, so I read it directly. I use a safe cast (as? UserResponse) because eventsLiveData may hold some other event, or nothing at all. In that case isArcep falls back to false and the next call proceeds, the same as a missing user did before. The error object is posted as OnPowerDialerCampaignArcep.INSTANCE, which matches how the next-call handler now posts OnPowerDialerCampaignNextCallEmpty.INSTANCE. A test should cover three cases: a paused status, a UserResponse with the ARCEP flag set posting the ARCEP error, and a non-user event value leading to makeNextCall.